The DSP settings interface names its low-pass filter operations after unrelated concepts (gain, count, index, frequency), so callers can't tell what they set or read. The methods should clearly say low-pass frequency, and the interface should state the accepted range.

Right now DspSettings exposes setGain, getFrequency, getCount and getIndex. In CrossoverChannel these actually set and get the low-pass frequency and return its upper bound of 150 and lower bound of 25. The class comment has to explain that mapping. The interface doc, "setGain has no getter", is wrong in spirit, since getFrequency is its getter. I want to rename all four to setLowPassFrequency, getLowPassFrequency, getMaxLowPassFrequency and getMinLowPassFrequency, and document that the setter accepts min to max inclusive. I could instead add well-named default methods that delegate to the old ones. That would leave the confusing names in place, and the old getCount would keep overlapping with CountProvider.getCount, whose comment explicitly relies on the identical signature.

This is a rename only. The 25–150 check, the logging, and the rule that an out-of-range value changes neither the state nor the device all stay as they are. Every caller and comment has to follow the rename: CrossoverChannel and its comments, LowPassFilterInfoItem, SettingsTest, and the comments in CountProvider and ToggleControl. CountProvider now only mentions the new name, and whether any class still implements both interfaces needs a look. The test should keep pinning 80 as the initial frequency. After setting 120 and then 200, the stored byte and the getter should both be 120, with exactly one write to the frequency characteristic.